The cloud meeting test already follows the user from an active call into the member list and confirms that "Me" is the first row. It stops there, so nothing covers what happens when a user taps their own row to open the per-member controls and toggles the microphone. I want the test to pin down that flow: the sheet opens from the row, the mute control shows the right label, tapping it gives the "Microphone off" feedback, and tapping again restores the original state. Regressions in self-mute from the member list would then be caught.

Today the test starts the call, opens MeetingCtrlActivity from the intent the call screen started, and reads the first row's name tag. Then it hangs up. The member control sheet, MeetingMemberCtrlActivity, is never reached, so its microphone toggle for the local user has no coverage. I want to extend this same scenario, not write a separate one, because the call setup and the member list are already in the state I need and the hangup at the end still cleans up.

I click the first row and build MeetingMemberCtrlActivity from shadowOf(list2).getNextStartedActivity(). That is the same pattern used to get from the call to the member list, so it stays consistent. In the sheet I look up views through ViewTags.mic_text and ViewTags.mic_layout, the way the row name is found through ViewTags.nameText. Before any tap the label should read "Mute". After clicking the layout and calling idle(), I check that ShadowToast.getTextOfLatestToast() is "Microphone off" and that the label now reads "Unmute". A second click followed by idle() should bring the label back to "Mute". Checking both directions catches a toggle that only works one way.

I keep the same TextView reference across clicks, which assumes the sheet updates the label in place rather than rebuilding it. That is probably true, but if the assertion fails I need to look at it again. I only need to add imports for MeetingMemberCtrlActivity and ShadowToast. I don't check the toast after unmuting, because I'm not sure what text is shown then.